The game screen crashes as soon as a level is drawn. Its per-level and per-stage lookup tables are empty: the HUD character for the level, the number of animation frames per stage, the stage kind, and the x position of each score digit. Its piece and accent counters are also empty arrays. Any lookup into them fails, so the HUD, the stage sprite and the score can never appear. Every level and stage should draw without errors, using neutral values where the real per-level data is unknown. The stage kind must match what the level logic uses.

Today every table lookup in this screen reads from an empty string. That covers the HUD character in getHudCharLeft and getHudCharRight, the frame count and the stage-kind check in the stage drawing, and the startX of each score digit. Each of these calls charAt on "", so the first draw of any level throws a StringIndexOutOfBoundsException. pieceCounts and accentCounts are also allocated as empty int arrays. cooldowns beside them has ten entries, so anything that indexes the counters alongside cooldowns runs off the end. The screen is being filled in before any of the real data exists, which is why it cannot draw at all.

I want every table to have the length its index can reach, with values that make the drawing harmless. The HUD character table is indexed by GameController.level, so it needs one entry per level. I make them all zero. getHudCharLeft then returns by orientation and view alone, and getHudCharRight compares against zero. The loop in getHudCharRight still walks an empty string, so it finds nothing. That part probably needs a look once a real character table exists, but it no longer throws. The two counter arrays become ten zeros to line up with cooldowns.

The frame table is indexed by GameWorld.stage and divides the cue image width. Zero would divide by zero, so I put 1 for each of the eight stages, which draws the image as a single frame. The stage-kind table is the one I must not invent separately. GameWorld already uses the string with the entries 0, 1, 4, 3, 2, 0, 1, 3 for its stage branches in loadLevel and in its spawning and hazard logic. The check here against '\u0004' has to use exactly that string. Otherwise the per-enemy drawing loop would run for a different stage than the one whose hazards GameWorld spawns. Sharing it through a field would be cleaner, but the code reads these tables inline everywhere, so I copy the same literal and keep the two in step by eye.

The score digits come from a table read at slotIndex << 1, so only the even characters matter. There are seven slots, 0 to 6. I give them x positions 0, 11, 22, 33, 44, 55 and 66, with zero in the odd places. That matches the 11-pixel clip set with DrawUtil.setClipRect for each digit, so the digits sit side by side without overlap. They fill from the rightmost slot as the loop already does.

Other files are being filled in the same way. GameWorld gets its level-to-stage and mode tables, and Projectiles gets its damage table. After this change loadLevel can return a real stage, and the draw paths here will actually be reached. So the lengths of my stage-indexed tables have to cover every stage that loadLevel can produce, which is eight: 0 through 7.

A test should load each level that maps to a valid stage and draw a frame without any exception. It should check that the frame count gives the full image width for every stage. It should check that the hazard-drawing branch runs only for the stage whose kind is 4, the same stage GameWorld treats as that kind. And it should check that the seven score digits are placed at 11-pixel steps from 0 to 66.